The first position fed to the velocity tracker produces a nonsense speed, because it is measured against a position that was never reported. The first sample should leave both speeds at zero, and later samples should keep measuring speed against the previous real position.

In updatePosition, the velocities are recomputed whenever the time since lastTime is nonzero. That is also true on the very first call, when lastX and lastY still hold their starting values. The new guard compares lastX against Integer.MIN_VALUE, so those starting values are probably that sentinel. The first speed is then a huge division against a point that never existed. I add the same sentinel check to the existing zero-interval condition, so velocityX and velocityY stay at zero until a second sample arrives. A separate "has a sample" flag would also work. Reusing the sentinel avoids adding another field. The velocityChanged computation stays as it is, and so does the rule that a zero interval keeps the previous speeds. The comment should also mention the first-sample case.

In the test, I assert velocityX is 0 right after the first update. I also shift the start from (0, 0) to (5, 0) and move the later points by the same offset. Starting at 0 could hide a wrong baseline. With the offset, the 2.0 result proves the speed comes from the real previous x: 30 units in 15 ms. The y values stay the same. The repeated-position call within 10 ms still has to return false and keep 2.0.